The showcase component builds its sport child straight from `TalroVoComponentImpl`, which comes from an outside package. Every other showcase section uses a default component from the showcase feature packages. The sport section should follow the same pattern and expose an interface type, so the showcase is not tied to that one implementation.

Right now `DefaultShowcaseComponent` creates `sport` as a `TalroVoComponentImpl` from the `briretec.talrovo` package, passing `childContext(key = "sport")`. That differs from news, rewards, services, shop and stories, which all use `Default*ShowcaseComponent` classes under `my.beeline.hub.ui.showcase.feature`. Because the property's type is inferred, anything that reads `sport` is bound to the concrete class. I'll type the property as a `SportShowcaseComponent` interface and instantiate `DefaultTalroVoShowcaseComponent`, both in `feature.talroVo.domain.model`. I'm choosing an interface plus a default implementation, instead of just moving the existing class, because it lets callers and tests swap the implementation out.

The child key stays "sport" so saved state and lifecycle keys don't change. The new interface and class still need to be created, and they probably have to cover whatever the old class offered, such as handling `TalroVoEvent`, which is still imported here. Any UI or callers that use `TalroVoComponentImpl`-specific members need a check. A test should confirm that `sport` is a `SportShowcaseComponent` and that it still handles sport events the same way as before.